On a phone with no Bluetooth hardware, the print flow breaks instead of telling the user what is wrong. When the user opens print and the device list is requested, the app should show a clear status message saying Bluetooth is not available. It should not try to enable Bluetooth or fail. A test should cover this case.

In BluetoothPrinter, showDeviceList stores the reset context if one is given. It then goes straight to adapter.isEnabled(), and if that is false it asks the activity to start the enable request. On a device without Bluetooth the default adapter is probably null, so that call throws before any status reaches the screen. The fix is to check for a null adapter first, call sendStatus("Bluetooth is not available") and return. This belongs before the isEnabled branch. Sending the user to the enable screen makes no sense when there is no radio to enable. The check also needs to come after resetContext is assigned, so the status still reaches the current screen.

In printerMistakes I extend the existing test instead of writing a new one. It already covers Bluetooth being off and having no paired printer. After leaving the print screen, I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) and open print again from the share screen. I clear the subtitle and call showDeviceList(null) directly, so the adapter state is the only thing that varies. Then I idle and check that the action bar subtitle reads exactly "Bluetooth is not available". The doc comment needs updating to mention this case.